On the intensity threshold screen, saving can happen before the patient record has finished loading. In that case it either crashes on a missing patient or writes a threshold taken from an unready scratch event. Saving should do nothing until the patient has loaded.

Right now `savePatient` sets the threshold on `patient` straight from `migraineEvent.getPainIntensityRelationValue()` and then starts a `ProgressDialogTask`. `patient` is only assigned in the `onSuccess` of the async load. If the save path runs first, for example from a click or when the screen finishes early, `patient` is probably still null. Even if it is not, the scratch event has not yet been given the user id and current threshold. Either way the save acts on incomplete state.

I'll keep a boolean that is set in `onSuccess` right after the patient is assigned, and return early from `savePatient` when it is false. I could test `patient != null` instead, but the flag states the intent, that the load completed, more plainly. It also stays correct if `patient` ever gets a default value.

A load that fails never sets the flag, so save is skipped, which is the right result. I still need to check whether anything else reads `patient` before the load finishes.

A test should trigger save before the load completes and confirm that no save task runs and nothing throws. A second test should confirm that saving after a load persists the chosen threshold.